The person list screen uses field names that describe something other than what the fields hold. One array is called `personIds`, yet it holds the body text of each person entry, which opens as a page when the entry is selected. The IDs are actually in `personNames`. The key-guard flag is called `busy2`, which says nothing about its job. Anyone reading the selection handler or the cleanup code is misled about what gets passed to the text page. The names should describe the contents and purpose, and behaviour should stay exactly the same. The same applies to similarly misnamed fields in the quiz screen and the midlet.

Today PersonScreen builds two parallel arrays from the person XML. For each node, `personNames[i]` gets the node's "id" attribute, which is the label shown in the list. `personIds[i]` gets the element text, looked up with `getElementTextByAttr("person", "id", personNames[i])`. On FIRE, the left soft key or key 8, the selected name becomes the page title and `personIds[selectedIndex]` becomes the page text handed to `TextPageScreen.setContent`. The existing comment already says the element body is what gets opened, so `personIds` is simply the wrong word. It reads as though the page text were an identifier, and a reader could "fix" the lookup the wrong way. I'll call it `personTexts`.

`busy2` is a key gate. The constructor sets it true, it is cleared once images are loaded and after paint, `keyPressed` returns early while it is set and sets it on entry, `showNotify` clears it and `hideNotify` sets it. Its job is to drop key events, so `keysLocked` fits. I'm not turning it into a method or changing when it flips. The comment noting that screen-switching branches return with the flag still set, leaving `showNotify` to clear it, describes real behaviour I want to keep. Only the name in that comment changes.

I considered restructuring, for example pairing name and text in one object or replacing the flag with a state enum. That would touch the control flow of `keyPressed` and the memory cleanup, and the target platform is memory-tight enough that the cleanup nulls arrays and calls `System.gc()`. A pure rename keeps risk near zero, and the cleanup method just nulls `personTexts` where it nulled `personIds`.

Other fields follow the same pattern, and renaming them together keeps the naming consistent. In QuizScreen, `pendingQuestions` holds lines of the "pending" prompt with the user name appended, so `pendingLines` fits. `busy3` pauses the countdown loop alongside `paused`, so `timerHeld` fits. On AnxaMIDlet, `pageTitles` is a public field that QuizScreen fills with the split saved record (name, score, question index, seconds left), so `savedFields` fits. Because that field is public, I still need to search the whole project for any other reader of `pageTitles` before renaming it, or the build breaks. `personIds` and `busy2` are private, so the compiler covers them.

Behaviour should be identical, so a test should pin down that selecting an entry opens a page titled with its id attribute and showing its element body. It should also check that keys pressed before construction finishes or while the screen is hidden are ignored, and that a quiz resumed from saved data restores name, score, index and time in that order.